The sign-confirm dialog is cached once and reused everywhere. A later call from a different screen gets back a dialog bound to the first screen's context. A call with a different context should get a dialog built for that context, so it shows on the right screen.

Today getInstance keeps one static SignConfirmDialog in mMainDialog and only builds it when that field is null. Any later caller, whatever Context it passes, gets the dialog made with the first context. If that first context was an activity that is now gone, the dialog is tied to a dead window. It probably fails to show or shows on the wrong screen. It also keeps the old activity from being collected.

The smallest fix is to remember which context built the cached dialog in a second static field, mMainContext. I rebuild the dialog when the incoming context is not the same object, using a reference comparison. Calls with the same context still reuse the cached instance. I am not dropping the cache entirely, because callers may rely on getting the same dialog back within one screen.

The static field still holds the last context, and I leave that as it is. A test should check two things: the same context returns the same instance, and a new context returns a fresh one.